On the first calculation screen, entering a decimal with a comma, such as "2,5" tons, crashes the app instead of computing. Many users type commas for decimals, so the screen should accept them. Input that still isn't a number, such as a lone ".", should give a short "Geçersiz sayı" notice and leave the screen as it was, not crash. The second screen needs the same handling.

A few ad and analytics issues also need fixing. An interstitial should not be shown a second time after it has been used. The banner should be released when the screen's view goes away. The reset button's analytics name should be spelled correctly.

Today the hesapla click handler in Fragment1 writes "0" into an empty fiyatText1 and then multiplies Float.parseFloat of tonText1 by Float.parseFloat of fiyatText1. Float.parseFloat only understands a point as the decimal mark. So "2,5" throws NumberFormatException, and nothing catches it inside the click listener, which kills the app. A lone "." or a string like "1,2,3" fails the same way. The parse runs before the results are formatted and before the SELECT_CONTENT event is logged, so a crash there also loses the analytics event.

My fix is to replace ',' with '.' in both fields before parsing and to write the normalized text back into the EditTexts. The user then sees exactly the value that was used, and a test can check that "2,5" became "2.5". I considered a locale-aware NumberFormat, but the parsing here is plainly point-based. A character swap is predictable whatever the device locale is, and it matches what the empty-to-"0" write-back already does. Some input stays invalid after the swap. For that case I wrap the multiplication in a try and catch NumberFormatException, show a "Geçersiz sayı" toast and return. Because of the early return, the result TextViews keep their previous values and no analytics event is logged, so I'll reword the analytics comment to say only clicks that actually compute are logged. Fragment2 has its own tutar field, so it gets the same normalization, plus a trial parse that stops with the same toast before either the dahil or the hariç branch runs.

The ad fixes are smaller. showInterstitial calls show on mInterstitialAd but never clears it. A loaded interstitial is single-use, so any later call would try to show an ad that has already been shown. I'll set mInterstitialAd to null right after showing it and update the comment near the load call to say so. After that, the next call takes the "Ad did not load" path until a new load succeeds, and a new load probably only happens when the view is recreated. I'll also override onDestroyView to call adView.destroy() before super, so the banner doesn't outlive the fragment's view. Both changes apply to Fragment2 as well. The last fix is the ITEM_NAME "SifirlalaClick1", which doesn't match its ITEM_ID and should become "SifirlaClick1".

For edge cases: empty input is still turned into "0" first, so it never reaches the catch. A field holding several commas becomes several points and is rejected with the toast rather than partly parsed. Whether showInterstitial is reached on the invalid path depends on where the handler calls it, which I still need to check.

Tests should pin down two things. In Fragment1, "2,5" tons at fiyat "4" must leave ton1 showing "2.5" and toplam1 showing "11.60". That follows from 10 times the 20 percent rate giving 2, of which 8/10 is 1.6, added to 10. In Fragment2, after a valid 1200 calculation, entering "." must produce the "Geçersiz sayı" toast and leave all result fields unchanged.